In HRAuditRule, cloneValues names its parameter targetDAO and its local copy target. Values actually flow the other way: from the argument into this object. The method's own comment already says so. Anyone reading a call like a.cloneValues(b) while the names point the wrong way can easily think b is being overwritten. That mistake can lead to copying data in the wrong direction at call sites. I would like the parameter and local variable to be named so they plainly show the argument is the source. Behaviour must not change.

Today cloneValues in HRAuditRule takes a DbBidirectionalDao called targetDAO and casts it to an HRAuditRule local called target. Every field assignment then reads from target and writes to this. So the argument is only ever read, and the receiver is the one that changes. The comment at the top of the method says the same thing: values flow from the argument into this object. The naming is the only part that disagrees. It is a readability bug, not a logic bug, but it is the kind that leads a caller to swap the arguments and overwrite the record they meant to keep.

The fix I want is to rename the parameter to sourceDAO and the local to source, and leave every assignment as it is. The method already behaves correctly and the comment is already right. I also keep the signature and its direction. Flipping the semantics to write into the argument would match the old name, but it would break every existing caller and contradict the documented contract. Renaming keeps the source language and binary interface unchanged, since parameter names are not part of the override signature.

The behaviour stays identical, including its edge cases. The cast still throws if the argument is not an HRAuditRule. The dates are still copied with clone() and throw if they are null. Key columns, row_uuid and the sync fields are still skipped, so this object keeps its identity. I am not fixing the null handling here. The comment states non-null as a precondition, and this change is about names only.

Other things probably need a look. The declaration in DbBidirectionalDao or the queuable base class may use the same misleading name and should match. Sibling DAO classes likely have cloneValues overrides written from the same template that carry the same names. Javadoc on the interface may also need the same wording. Call sites should be checked to confirm they pass the source record as the argument, since the old name might already have misled someone.

A test should pin the direction down. Build two HRAuditRule instances with different field values and call a.cloneValues(b). Then assert that a now carries b's user_id, elem_desc, period values and the other copied fields, and that b is unchanged. Also assert that a keeps its own key fields and row_uuid. The dates should be equal but not the same object, which shows clone() was used.